ContentDetailsActivity declares its mediaCache field as the concrete MediaCache type. This no longer matches what the application's dependency graph is set up to hand it. The activity should take its media cache through the holder type the graph supplies, so injection and builds stay consistent.

ContentDetailsActivity imports unnamed.MediaCache and keeps a public field, mediaCache, typed as that class. The field sits among other public members such as performanceTracer and feedStore, which are probably filled in by Hilt, since the class extends Hilt_ContentDetailsActivity. The dependency graph class, AppComponent2, is being reworked around its providers. For the field to keep receiving an instance, its declared type has to match the binding the graph exposes, and I take that binding to be MediaCacheHolder.

The smallest fix is to change the import and the field type and keep the field name mediaCache. Renaming it would touch every use site and the generated injector for no gain. The open question is which calls the activity makes on mediaCache, and in which places. Each of them needs a look to confirm MediaCacheHolder offers the same methods, or some call sites need to change. The generated injector and the graph case that serves this field also need checking. A test should confirm the activity gets a non-null MediaCacheHolder after injection and that media playback from the details screen still uses the cache.